The org student info screen no longer builds against the project's refresh-layout, picker and view-contract libraries. It imports packages that don't resolve and calls short, unclear methods on the refresh layout. We want the screen to compile and behave as before: refresh, load-more and the no-more-data state; the area picker opening once area data has arrived; page 1 replacing the list; and later pages appending. The sibling org screens and the feedback screen have the same breakage, and all of them need to build together.

Right now the activity imports RefreshLoadMoreListener, OptionsPickerBuilder, RefreshLayout and OrgGoodTeacherView from bare packages such as listener, picker, refresh and view. It also drives the SmartRefreshLayout through single-letter calls: Y to register the listener, d and a after each response, and w or O depending on whether list_data is null or empty. None of these names match the SmartRefreshLayout or pickerview APIs the other modules use. So I point the imports at the real packages: com.scwang.smartrefresh.layout.api.RefreshLayout, com.bigkoo.pickerview.builder.OptionsPickerBuilder, app.refresh.listener.RefreshLoadMoreListener and user.space.view.OrgGoodTeacherView. I then map each call to its named counterpart: setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData. That mapping matches what the sibling activities get, so all the org screens stay in step.

The behaviour must not drift. Page 1 still clears showList. A response with no area_data still keeps the previous areaList, and a null or empty list_data still ends load-more, while a non-empty page re-enables it. One typing issue appears once the real types resolve. area_data is probably a read-only List while areaList is mutable, so I assign a mutable copy with toMutableList rather than change the field's type. A side effect is that the screen no longer aliases the response's list.

The other affected files need the same treatment. That includes OrgShowActivity's picker builder calls and its override name, and the feedback screen's setNoMoreData. I'd still check that the presenter's view callback names match what these overrides now expect.

A test should confirm three things. A page-1 response replaces the rows and a later page appends. An empty page puts the layout into no-more-data, and the next non-empty page resets that state. A response without area_data leaves the picker's list intact.